When a school link is typed on the get-started screen and the directory has no entry for it, the search passes the directory's own reply through instead of an empty list of schools. Callers then get something other than a school list. The search should instead give an empty list, as it already does for plain names.

Today `schools` emits a loading reply and then loads the entry through `BraveZoDataSource`. `Convert.dataOrNull` turns that result into an entry or null. If there is an entry, it emits an `EntityHolder` around a one-item list. Otherwise it emits the raw reply, for example an `EmptyReply`, so an unknown link produces a different kind of reply than a plain name does. I could have consumers special-case each reply type, but that spreads the knowledge of the directory's replies into the UI. It is simpler to always emit an `EntityHolder` of `listOfNotNull(entry)`, so the final result is a list of zero or one schools in every case.

The doc comment needs to say that the list is empty when the directory has no entry. A test should drive the get-started screen with a fake data source. A known link should show the school. An unknown link, or a plain name like "Riverside", should show none, including right after a known link was shown.